The shared `Screens.await` helper only drains the main looper's queued work and never lets time pass. Anything that waits for the next frame, such as a list laying out its rows, never happens. Tests that read a RecyclerView's rows (for example the main menu tiles) need that to work.

Today `await` calls `idle()` on the main looper's shadow and then checks the condition. It sleeps 20 ms of real time between checks and gives up after 15 seconds. `idle()` runs only the tasks that are already due, and the looper's clock never moves forward. Work that is posted to run after a delay, or on the next frame, probably never runs. That likely covers RecyclerView's layout passes, so its rows never show up while the test waits. I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the looper clock by about a frame on each loop. Real time and looper time then move roughly together.

I'm keeping the loop structure, the real-time timeout and the sleep. I'm updating the javadoc to say that the clock steps a frame at a time. The menu tile test can then wait on the adapter's item count before laying the list out. Callers that relied on time not passing may need a look.